SmartPaymentVm and the other view models expose their public observable fields, such as smartPaymentList and removeSuccessResponse, as the unclearly named androidx.lifecycle.o type. They should be typed as standard MutableLiveData so screens and tests can work with them through the normal lifecycle API.

Today SmartPaymentVm imports androidx.lifecycle.o and declares removeSuccessResponse as o of ApiModel and smartPaymentList as o of a List of SmartPayment, each created with an empty new o. The name says nothing about what the type is. These fields are the view model's outward surface, so the name probably hinders anyone observing or setting them. I will change the import, the declared types and the initializers to MutableLiveData. The field names, their public visibility, the generic arguments and the eager empty construction all stay as they are. That keeps the change limited to naming.

The same swap is needed in the sibling view models, including SchedulePaymentVm, TxnLimitVm, MoneyRequestVm, QuickMenuVm, AlertLogVm, IpsChargesVm, MiniStatementVm and PayableBankAccountListVm. Otherwise the codebase ends up mixing both types. SchedulePaymentVm's requestData is one of those fields and needs the same treatment. Inside SmartPaymentVm, wherever results are pushed into these fields still needs a look, because any call made through oddly named methods on o has to move to the real MutableLiveData methods. Observers in fragments and activities that use these fields also need checking. The main test is that the project compiles. A small test should then check that smartPaymentList and removeSuccessResponse pass values from SmartPaymentUc to an observer.